Several comments in the chat tab fragment point to code by bare line numbers: "stored at 121", "the adapter at 293", "once at 86 and once here". Those numbers no longer match where that code sits, so readers end up looking at the wrong place. The comments should point to the code they mean in a way that stays correct when lines move.

Three comments in TabMessageFragment refer to other code only by line number. The one in onCreate's arguments branch says the fallback index is "stored at 121 by the last chat click". The one near the unSelectAll postValue says the adapter "at 293" is built first. The onResume Javadoc says the list is requested "once at 86 and once here". None of these numbers hold up against the file now. The unSelectAll comment sits near line 336, after the code it calls 293, and that code actually runs below it in initAdapter(ownList()). Line 86 is part of the ViewModel setup, not a list request. Any edit above these spots shifts the numbers again.

I'll name the code instead. The index is stored by OnChatItemClickListener. The adapter is "below", since initAdapter directly follows the postValue. The first fetch happens in onCreateView. I still need to check that the click listener really stores the index under that name. Only comments change here, so behaviour stays the same and there is nothing new to test.